The notifications for new satellite images and for incidents do not work. When the activity creates the notification service directly, with `new`, and hands it its own context, processing crashes as soon as a notification is built. On recent Android versions, creating the tap-through pending intent also fails because it states no mutability. The alarms that should run the notification services periodically are registered as activity launches, so they probably never reach the services. Users should get these notifications reliably, both on demand and on schedule.

`procesarNotificaciones` already receives a context, `thisContext`, and uses it for the controllers, the `TaskStackBuilder` and `NotificationCompat.Builder`. In three places it still calls inherited service methods on itself: `getResources()` for the `colorVerdeLogo` notification color, in both the image and incident branches, and `getSystemService` when it creates `quanevel_channel_1`. When the service is started by the system, those calls work. When `CampoActivity` calls `new ServiceNotificaciones().procesarNotificaciones(...)`, the instance has no base context attached, so those calls fail. I will route all three through `thisContext`, so the method behaves the same however it is invoked. That is smaller than restructuring the caller to start the service through an intent.

The pending intent from `stackBuilder.getPendingIntent` only passes `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability. The notification only needs to open the activity, so I am adding `FLAG_IMMUTABLE` alongside it. The incident branch also sets a `pendingIntent` as its content intent. How that one is created is outside the lines I am editing, so it still needs a look.

In `CampoActivity`, the alarms for the sync service, `ServiceNotificaciones` and `ServiceNotificacionSentinel` are built with `PendingIntent.getActivity`, but their intents name service classes. They have to use `getService`. All three of them share request code 1 and stay distinct only because they target different classes. I am keeping that as it is. A test should run `procesarNotificaciones` with an activity context on a fresh instance and check that a notification posts without an exception. It should also check that the content intent is immutable on API 31 and later.